When several receivers are added to message settings at once, the screen sometimes never refreshes: if any of the add requests fails, the receiver list is not reloaded. It should refresh once every request has finished, whether each one succeeded or failed.

Right now each `addMessageSetting` call is enqueued with the `callback<Any>` helper, and the lambda decrements `left` and sets `receiverChanged.value = null` when it hits zero. That helper probably only runs its block on a successful response, so any failed call never decrements the counter. `left` then stays above zero and `receiverChanged` never fires, even though all calls are done. I don't want to change `callback` itself, because other calls depend on its success-only semantics.

Instead I'll enqueue a plain Retrofit `Callback<BaseResponse<Any>>` that forwards `onResponse` and `onFailure` to an inner `callback<Any> {}`, so whatever shared error handling it does probably still runs. Each path then decrements `left` and checks for zero. An HTTP error response counts as finished too. A test should fail one of several calls and check that `receiverChanged` emits exactly once, after the last call completes.